The cartridge example prints the web service client's name, fully qualified name and WSDL location, but not the output directory (outlet) the client is generated into. Services split into modules need that outlet prefixed with the owning package's service module name, and the example should show this.

Right now the example builds an org.acme.orders package chain and an OrderClient class with a WSDL location tag. It then prints the client's name, fully qualified name, WSDL location and toString. Nothing in the example shows how the outlet is resolved. The client facade probably now exposes insertModuleNameIntoOutlet, which reads the owning package's "@pelronix.service.module.name" tagged value. The package-level logic returns the outlet unchanged when the value is missing, and otherwise returns the module name, a hyphen and the outlet. To show the prefixed form, I put the tag on the orders package itself, not on the class. That is the place the lookup reads from.

Next I print "client outlet: " followed by insertModuleNameIntoOutlet("webservice-client"). With the tag set, the printed value should be "orders-webservice-client". The example test captures stdout, so it should assert that exact line. The facade test covers the other case: with no tag, the outlet comes back as plain "webservice-client".